The drill log screen misbehaves in several ways. Tapping Break highlights the Cavity button. Tapping Loose, Void, Dirt or Fractured highlights the Water button, so the user can't see which category is active. Cavity and Break paint the same colour, so their sections can't be told apart on the log. When the first block is empty, every saved depth range comes out half a block too shallow. In easy mode, a painted section is not saved when the finger lifts. The log should highlight the right button, give each category its own colour, store correct depths, and keep easy-mode paintings.

Each category button's click handler follows the same pattern. If the category is not already selected, it calls resetButtons, colours its own button and sets currentColor; either way it then calls saveToBlast. Several handlers were clearly copied and never adjusted. The Break handler sets mCavity's background to #FFCA28 and stores #FFCA28 as currentColor, which is exactly what the Cavity handler does. The Loose, Void, Dirt and Fractured handlers each have the right colour (#F4A460, #000080, #8B4513, #484848) but apply it, along with white text, to mWater. The painted colour is already correct for those four. Only the visual feedback is wrong: Water lights up while its own button stays reset.

For the four mWater cases, the fix is simply to target the handler's own button: mLoose, mVoid, mDirt, mFractured. Cavity and Break need more than that, because they share a colour. A painted Break section can't be distinguished from Cavity on the log, and anything that reads a section back by its colour can't tell them apart either. I'll give Break #CDDC39 on mBreak, and move Cavity to #673AB7. I could leave Cavity on #FFCA28, but I'd rather check the other categories' colours so that neither new value clashes with one already in use. Whatever the mapping from colour to category name is, it probably needs a look so that both new values resolve to the right names.

The depth problem is in the loop over surfaceView.rockTypes that builds ranges. Each block is worth 0.5 of depth. When block 0 has an empty categoryName, the loop continues without advancing startPos. Every later range is then measured as if the empty block weren't there. With "", Clay, Clay, "", Water, Clay is recorded as 0 to 1.0 when it really spans 0.5 to 1.5. The empty block still occupies depth; it just opens no range. So I'll advance startPos by 0.5 before continuing, and fix the comment's worked example to match. Empty blocks further down already advance, so the first block is the only special case. I need to make sure the increment happens exactly once and that the i-1 comparisons for block 1 aren't disturbed.

Separately, in easy mode, drillLogView's touch-up paints the selection with currentColor through paintSection but never persists it. Only the button handlers call saveToBlast, so a drag-painted section is lost if the user leaves without touching a button. The view should call saveToBlast right after paintSection. That requires saveToBlast to be reachable from the view, which it probably already is, given how paintSection and currentColor are accessed there.

A Robolectric test should open a blast's drill log and click each category button. It should assert that the clicked button, and not Water or Cavity, carries the background, and that currentColor matches. It should check that Cavity and Break produce different colours. It should drag across blocks in easy mode and confirm the blast is saved without any further action. Finally, it should check that a log whose first block is empty yields ranges starting 0.5 deeper, matching the example in the comment.